Searching for a city in the city setting screen breaks whenever the typed text holds spaces, non-ASCII letters or URL-reserved characters, because the keyword goes into the Yahoo place URL raw. Lookups should work for any typed name, so users can find and store their town.

Today searchPlaces in YahooPlaceApi builds the request by formatting placeSearchUrl with the keyword exactly as typed, then hands that string to HttpUtils.doRawGet. The keyword sits inside the path, within the .q(...) segment, so a space, a CJK name, a slash, a semicolon or a question mark either produces an invalid URL or changes what the server parses. The other lookup, getPlaceByName in YahooAPI, has the same flaw, so I fix both. I encode just the keyword with android.net.Uri.encode, not the whole URL, because the template's own separators must stay literal. Uri.encode also encodes spaces as %20, which is what a path segment needs, unlike form encoding's plus sign. The HttpUtils package has also moved from kit.util to kit.utils, so I update the import in both weather files.

A Robolectric test for CitySettingActivity should search "Lon" and check that the request line still reads as expected for plain text. It should also check that the chosen row stores woeid 44418 and the name London. Adding a case with a space or a non-ASCII name, and asserting the percent-encoded query, would be worth it.